Every screen test in the app has to grant the location and phone-state permissions itself before it opens the main screen, or a permission request races the screens under test. The grant should happen once in shared test setup so tests stop repeating it. The test phone numbers should also move to a distinct, consistent range.

Today CouponTest, SignTest, CategoryTest, RecommendTeamTest and the login helpers in CompanyTest, MemberTest and JoinTest all call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions before Host.mainScreen(). Most grant ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and READ_PHONE_STATE; JoinTest grants only the two location permissions. MemberTest's comment explains the reason: no permission request should race the screens the app opens. A new test that forgets the call breaks in ways that are hard to trace. So the grant belongs in common setup, probably in Host.mainScreen or the shared runner setup, which still needs a look. After that I can drop the calls from every test, along with the now-unused shadowOf and RuntimeEnvironment imports. MemberTest's comment shrinks to "Main screen with the user logged in." JoinTest will then also get READ_PHONE_STATE, which is probably harmless but worth checking.

At the same time I am moving every test phone number from 13900000xxx to 13977700xxx, keeping the last digits. This is probably to keep them clear of other fixture numbers. The userByPhone lookups and the invited friend's phone in RecommendTeamTest must change in step with the logIn calls. The existing tests themselves pin this down: they have to pass with no local grant and no permission prompt appearing.